Downloads served through a mirror that answers with a redirect (for example a 300 with a Location header) go wrong. The outer call can fail when cleaning up, and the finished callback can fire twice. The file should download once and report completion exactly once.

When a response redirects, the task follows it by calling startDownload again from within the first call. That nested call replaces the shared client field and, in its own finally block, shuts that client down, sets the field to null and clears request. When control returns, the outer finally calls client.getConnectionManager().shutdown() on a field that is now null. It also sees isComplete() true and calls onTaskFinished a second time. I'll have each call keep its own client in a local while still publishing it to this.client, so cancellation can reach it. Only the field gets nulled. The nested call has already cleared request, so I'll use request != null as the sign that this call should notify the listener.

The cancel path reads this.client twice, so I'll copy it into a local first. A test should redirect to a real file, then check the bytes match and that onTaskFinished ran once.